The device second-authentication page no longer builds. It reads the user's phone, the card identifier and the device flag through AppData accessors that the rest of the app has stopped using. It also refers to the MAC input fields by binding names that the layout no longer generates, and it hands the binding a CommonUtil value of the wrong kind. The page should compile against the current AppData, layout binding and utility APIs. Its behaviour must not change: prefill the phone, look up existing MAC addresses, lock fields that are already filled, validate input and submit.

Right now the page pulls its session data through `AppData.getInstance()`. It uses `phoneNumber()` for the phone observable, `deviceIdentity` as the card identifier, and `userName()` as the second argument to `queryMacResult` and as the sixth argument to `WirelessCommitDTO`. The repository behind this page takes `(iccidOrSn: String, device: Boolean)` for both the MAC lookup and the second-auth check. So that second argument should be a yes/no device-mode flag, not a user name. Other pages already read `AppData.instance`, for example `AppData.instance.acwData`. The accessors I need there are `phone`, `iccid` and `isDeviceMode()`. I'll switch `initData` and the `commitDTO` construction in `submit` to those. That also fixes the meaning of the argument, not just the spelling.

The second break is the binding. The page refers to `macAddressEt` and `terminalMacAddressEt`. The generated binding for this layout now exposes the two MAC inputs as `inputEditText` and `phoneEditText`. The page has to follow the layout ids, so I'll rename every use: the two LiveData observers, the `macResult` handler that toggles `isEnabled` and the button visibility, both validation paths in `ClickHandler`, and `onCreate2` where each field goes through `formatHexInput`. I'll also rename the local variables in `onCreate2` to match, so they don't read one name and point at another. The name `phoneEditText` is unclear for a field that holds the terminal MAC. It is what the layout provides, so I'll keep using it and not rename the layout id here.

`dataBinding.commonUtil = CommonUtil` assigns the companion/object reference. The binding variable expects an instance, so it becomes `CommonUtil()`. I should check whether the static-style `CommonUtil.isPhoneValid(phone)` call later in the class still resolves after this. If `CommonUtil` is now a plain class with companion helpers it will, but that needs a look.

The mapping has to stay paired correctly. The portable-device MAC (`vm.macAddress`, `data.mac`, `primaryButton`, toast "请输入便携式物联网上网设备MAC地址") must keep going to `inputEditText`. The terminal MAC (`vm.terminalMacAddress`, `data.terminalMac`, `secondaryButton`, toast "请输入联网终端设备MAC地址") must keep going to `phoneEditText`. Swapping them would compile but silently submit the MACs in the wrong order in `WirelessCommitDTO`. The empty-value branches have to keep working too. A blank `mac` enables the field and shows the button. A non-blank one disables the field, hides the button and fills the text. Observers still ignore null or blank values.

Other files move along with this. The repository now returns nullable payloads (`ApiResult<MacResultVO?>` and so on), so `it.data?.mac` with safe calls remains correct. The generated binding impl reads the phone through `getUserPhone()`, which matches the `userPhone` observable I set in `initData`. The ACW pages receive similar renames, but nothing in this page depends on them.

A test should pin down four things. First, `queryMacResult` receives `AppData.instance.iccid` and the `isDeviceMode()` flag. Second, `submit` builds `WirelessCommitDTO` with the iccid, the portable MAC, the terminal MAC, then the device flag in that order. Third, each blank field produces its own toast and stops before `viewModel.commit`. Fourth, a `macResult` success with both MACs present disables both inputs and hides both buttons.